The address bar's reload and stop buttons do not follow page loading. They switch with the bar's focus instead, so a page can be loading while reload is shown, or stop can appear on a page that has already finished. Two things in the address bar misread focus as loading: its loading-state handling and its fallback when the clear button is hidden. Both should reflect whether the page is actually loading. The address bar must also keep compiling against how its view model exposes its other observable states.

Right now observeViewModel hooks applyLoadingState to viewModel.getFocused(). In applyNavigationState, when the clear button is hidden, the code reads getFocused().value and treats it as isLoading to choose between reload and stop. Both places take the focus LiveData as the loading signal. That is the cause: the buttons follow focus changes rather than load progress. The fix is to read getLoading() in both places. The fallback's behaviour stays the same: if no loading value is set yet, the buttons are left alone.

The other four observers go through getter calls: getInputFocus, getBackVisible, getSearching and getDarkMode. The view model probably exposes these as Kotlin properties, so I read them as inputFocus, backVisible, searching and darkMode. The activity code that observes bookmark view models uses the same property style. Loading is the one I keep as a getLoading() call, and I should check that the view model really offers it in that form. Everything still observes with the activity as the LifecycleOwner, as the comment there says. The lambda parameter on the loading observer is still called isFocused, which is misleading. It is worth renaming, but it has no effect on behaviour.

A test should set the loading and focus values independently. Stop should be visible only while loading is true, and reload otherwise, whatever the focus is. In the branch where the clear button is hidden, a null loading value should leave both buttons as they were. I should also check that any other callers of getFocused on this view model do not mean loading.